On the goods screen of the shop, an empty box shows before the 全部分类 (all categories) sort control in the sort row. The back button area apparently takes up space even though it has nothing to show. That gap should be gone, so the sort row starts cleanly with 全部分类. The test should guard against the gap coming back.

ShopAndNewsTest lays the goods screen out at a phone's size. It then checks two things: tv_all_sort and tv_sales_volume overlap vertically, so they share one row, and that row's bottom is at or above the top of the list it sorts. Nothing in the test looks at iv_back. The empty box before 全部分类 comes, I expect, from iv_back still taking space in that screen. Its visibility is probably not GONE there. I still need to look at the goods layout and screen code to confirm this and to make the actual fix.

In the test I extend the existing assertion so iv_back's visibility must be exactly View.GONE. I don't check for "not VISIBLE", because INVISIBLE still reserves space and would leave the same gap. The check runs after the layout pass the test already does, so it sees the screen as the user does. After that the test goes on to click tv_all_sort and pick categories as before.